Several of the app's main sections (News, a single article, Program, Trainings, Coaches, a coach's page, More and Profile) open basic versions of their screens. Users should get the complete screens instead: news that can be refreshed, the program split into upcoming and past, trainings narrowed by team, coach pictures viewable full screen, and the pending-registrations badge on More. Home and About stay as they are.

Right now AppNav's NavHost sends "news", "article/{id}", "program", "trainings", "coaches", "coach/{id}", "more" and "profile" to NewsScreen, ArticleScreen, ProgramScreen and the other plain composables. The complete versions now exist as NewsScreenFull, ArticleScreenFull, ProgramScreenFull and so on, with the same parameters: (vm, nav), or (vm, nav, id) for the two detail routes. So I only need to point each route at its Full counterpart. I keep the route strings, the IntType navArgument declarations and the getInt("id") reads unchanged, so deep links and the existing navigate calls still work. "home" keeps HomeScreen and "about" keeps AboutScreen.

Other files have to line up before this compiles. The Java NewsMoreScreensKt helpers (the coach state getters, the bigImage accessors, the More pending count) and the coach and More list code all need to resolve their references. A test should open each route and check that the full screen appears. For Program it should pin the boundaries: an item dated today counts as upcoming because the check is >= today, and an undated item also counts as upcoming. Upcoming sorts oldest first and past sorts newest first. For Trainings, team 0 should show every team's trainings.